The broadcast receiver Alici names its Context parameter `en`. That is a Turkish word with an unrelated meaning, and it does not match how the rest of the code names a context. Zamanlayici's methods, for example, take `Context c`. Readers of onReceive have to stop and work out what `en` refers to. The receiver should use the same short context name as its collaborators, and its behaviour should not change at all. This is one part of a wider naming cleanup.

Today onReceive takes `Context en`. It uses `en` in several places: to get the NotificationManager and cancel Zamanlayici.BILDIRIM_VAKIT for the "HV_SUSTUR" action, to pass to Zamanlayici.bildir and Zamanlayici.hatirlat, to reschedule through Zamanlayici.zamanla and Widget.guncelleHepsi, and to call PanelIs.kur after a boot or a package replace. The name suggests nothing about a context. Zamanlayici.bildir already declares its parameter as `Context c`, so the receiver breaks the project's convention. Other files are getting similar cleanups: `ben` becomes `kayit`, `turk` becomes `gunKesri`, and the misleading `utcSaat` becomes `yerelSaat`. This file should follow the same direction.

I rename the parameter to `c` and update every use inside onReceive. I could pick a longer Turkish word for it, but `c` is the idiom already used in Zamanlayici, and keeping one name for the context across the scheduling code is more useful than adding a new one. A parameter name is not part of the override signature, so the BroadcastReceiver contract and the manifest registration are unaffected. The Intent parameter `niyet` stays as it is.

There is almost no edge-case risk. No local variable or field in onReceive is named `c`, so nothing gets shadowed. The index `i` and the variables `tur` and `zaman` are unrelated. The logic stays exactly the same: the null-to-empty-string action fallback, the 20-minute staleness check, stripping the "h:" prefix, and the early return after silencing. No test needs new assertions. Compiling is the real check, and any existing receiver tests should pass unchanged.